Every item holder for the recycler view keeps its content in a private field and also overrides a separate getter that just returns that field. This boilerplate repeats across many holders. The content should be exposed once, as a property declared by the shared item holder contract, so holders stay short and consistent.

Right now MyActivitiesSkippedSectionsHeaderItemHolder takes `content` as a private constructor val and then overrides `getContent()` to hand the same value back to `ItemContentHolder`. SectionDescriptionItemHolder, MyActivitiesShowCompletedItemHolder and SectionActivityItemHolder follow the same pattern. The cleaner shape is for `ItemContentHolder` to declare an abstract `content` property. Each holder can then turn its constructor parameter into `override val content` and drop the getter.

I could keep the getter and make the field public. That would still leave two names for one value, so I prefer the property. The other holders have to move at the same time, or they stop compiling against the updated interface. Any caller that still uses `getContent()` from Kotlin needs a look. From Java the generated getter keeps the same name. `bind` still reads `content` just as before, so no behaviour changes. A test should confirm that a holder's `content` returns exactly the item it was constructed with.